The page-size threshold that decides whether load-more stays enabled is hardcoded as 20 separately in many list screens, including the notification fragment. We want one shared source for the page size, so that a change to the server's paging reaches every list at once.

In SubNotifyFragment the success callback adds the returned page to mAdapter. It then turns on setEnableLoadMore when list.size() is at least 20, and turns it off otherwise. The comment next to it says pages hold 20 items. The same literal sits in the student and class task lists, task detail, the approval and leave lists, apply history, the topic list, and the message and notice lists. If the backend's page size changes and even one screen is missed, that screen stops paging too early or keeps asking for pages that aren't there. I'll compare against GlobalConfig.PAGE_SIZE everywhere instead. I won't add a per-class constant, because that would still leave ten copies to keep in sync.

The comparison stays >=, so behaviour only stays the same if PAGE_SIZE is 20. I still need to check its value. The page size sent in the request also needs a look, probably on the service calls, so it uses the same constant. A quick check should confirm that a full page keeps load-more on and a short page turns it off.